In Configuration, two local variables have names that mislead the reader. The buffer in getPluginInfoFromLocal holds the contents of versions.json but is called `html`. The flag in combinePlugins is called `isCombine`, but it is true only when the incoming plugin name is absent and gets appended. Both should be renamed to say what they hold, with no change in behaviour. This makes the configuration code easier to read and review.

getPluginInfoFromLocal reads versions.json from assets in 4 KB chunks into a StringBuilder called `html`. It uses the text as the default when nothing is saved under PREF_KEY_PLUGIN in shared preferences. Nothing about it is HTML, so I'm renaming it `versionsJson`. The `defValues` string built from it keeps its name, because "default value" is what it is. In combinePlugins, `isCombine` starts true and becomes false as soon as any entry in targetList has a matching name. When it is still true, the info is appended. The name reads backwards, since "combine" is exactly the case where we don't append. `isNew` describes the append condition directly. I'm keeping the boolean and the loop structure, including updating every matching entry, and only renaming.

Both variables are local, so no callers need to change. I'm doing the same kind of cleanup in the other classes at the same time: LoginDialog, HashLib, ZYPayImpl, ApkParser and PluginLoader. Behaviour must stay the same. A test should check that combinePlugins appends an unknown name and updates, rather than duplicates, an existing one. It should also check that the saved preferences still win over versions.json.